In the statistical report detail screen, the table-building code collects every cell of the report's JSON data into a local list named `intList`. That name is misleading: the list holds strings such as "15" or "-", not integers, and the comments describing it repeat the wrong impression. Anyone reading the column-filling logic has to work out for themselves that these are display strings. Please give this list a name that says what it holds, and update the nearby comments to match. How the table is built and what it shows must stay exactly as it is.

Right now the fragment loops over `jsonData` and trims each cell with the same two-character trim used for the axes, so "15.0" becomes "15". Empty or "null" cells become "-". Each result goes into `intList` as a String, one entry per cell, so the indexes stay aligned. That list is then printed and read in two places. The no-spinner path walks each column from `columnSteps*i` with step `rowSteps` up to `intList.size()`. The spinner path does the same starting from `startPosition+(i*columnSteps)`. Both copy a cell into `columnList[i]` unless it is "" or "null", in which case they add "-". The name `intList` implies numbers, but it is a `List<String>` of display text, and that is the whole problem. It is a readability fix only.

I'll rename it to `cellList`. That matches the `cellText`/`cellValue` names already in the loop and says that it holds one entry per cell. I'm not changing its type and not converting it to numbers. The values are shown as-is, and "-" placeholders couldn't be parsed anyway. The rename has to reach every use: the declaration, the `add` call, the debug `System.out.println`, both column-filling loops, and the comments in the trim block and above both loops that name the list. The list is a local variable, so nothing outside this method should depend on the name. I'll still search the file for any remaining `intList` to be sure it compiles. I'll leave the println's "list" prefix alone.

Behaviour must not change. A test, or a quick manual check, should confirm that a given `jsonData` with empty and "null" cells produces the same `columnList` contents in both the no-spinner and the spinner paths as before. That includes the case where the start index is past the end and the column stays empty.